The helpers that drive the extract screens from a test (waiting for a window with a given button, finding components, clicking, reading the results window, checking files under the local root, emptying the root) can only be used by tests in their own package. Tests elsewhere that need to open and drive the same windows, for example around check-out for edit with or without locking, have no access to them. Those tests should be able to call the same helpers directly, with no change to how the helpers behave.

Right now the Screens class and all its static methods have package access. Only tests in the same package as the extract screen tests can reach them. They hold all the window handling: waitForButton polls Window.getWindows() up to 100 times for a showing window with the button, find walks a container for components of a type and optional text, click presses a button through SwingUtilities.invokeAndWait, results waits up to 200 tries for the results window to hold its end line and then closes it, and holds, written, exists and emptyRoot work on files under ClientFixture.localRoot.

The check-out path now takes a lock flag, and the tree now reports a file's directory once. That probably means tests in other packages will have to open these screens and inspect what lands on disk. Without access they would have to copy the polling and clicking code, and the copies would drift. The other option is to move those tests into this package, which ties unrelated tests to where the extract tests happen to live. The plain fix is to make the class and every helper public. I leave their bodies alone so the existing extract tests keep running exactly as they do now.

Because nothing else changes, the helpers carry their assumptions to any new caller. They read and delete ClientFixture.localRoot, so a caller has to have the fixture set up. emptyRoot deletes the whole local root, which matters if tests share it. holds compares against the seed's Alpha files under the stubs directory, so it only fits the Alpha seed. I make all of the helpers public, not just some, so that no later test has to come back and widen visibility again. Whether any helper still needs to stay private to the package is something I should check, but none looks to.

There is no new behaviour to pin down. The test that matters is that the existing extract screen tests still compile and pass unchanged. Then a test from another package that calls waitForButton, click and results against the check-out screens should compile and drive them the same way.